The Facebook helper stores friends and invitable friends in a class named VinParts, whose fields wmi, vds and vis describe parts of a vehicle identification number rather than a person. The code that reads these entries therefore says things like "friend.vds" when it means the friend's name, and the parallel ids/names/avatars arrays are filled from fields whose names give no hint of their content. Friend entries should be held in a small dedicated type whose id, name and avatar fields read plainly. Stored values and callback output must stay exactly as they are now.

At present FacebookHelper declares both invitableFriends and friends as ArrayList<VinParts>. When it parses the Graph response, it builds each entry with new VinParts(userId, name, avatar). Later it copies wmi into ids, vds into names and vis into avatars to fill the three parallel arrays it passes on. The mapping is correct, but only because the constructor argument order happens to line up. Anyone reading the loop has to remember that vds means a display name. This is the cause of the confusion: a VIN helper has been borrowed for a shape it was never named for.

I want a new FacebookFriend class in the same package. It takes the same three-argument constructor, in the same order, and has public reassignable fields id, name and avatar that keep each value exactly as passed. I could rename the fields on VinParts itself, but that class name is meant for VIN data and may be used by other code. A separate type keeps friend data out of VIN code. Keeping the constructor order lets every call site switch by changing the type name alone, so the parallel arrays still line up index for index. Values are stored unchanged, with no trimming and no null handling, so whatever the JSON parsing produced reaches the arrays just as before.

Beyond the two field declarations and the two parsing and copying blocks here, tests must follow. FacebookJobsTest builds a friend directly and reads .id. Its parts() helper should join id, name and avatar so that existing expectations on ordering and content still hold. HelperCallsTest lists helper class names, and VinParts in that list becomes FacebookFriend. Any other callers of these lists probably need a look too.